The Log Viewer's "Total Daily Hours Logged" figure is wrong. It sums each shift's `amount`, but `amount` is currently a pay value: worked hours times the standard rate plus overtime hours times the overtime rate. The total should show the hours each day logs, not money.

Right now `ShiftRecord.amount` holds the day's pay. It is the worked hours (`totalHours` less `unpaidBreakMinutes` / 60, floored at 0) times `standardRateApplied`, plus `overtimeHours` times `overtimeRateApplied`. The Log Viewer's timeline (`SuspendWorkTask.buildTimeline`) sums `amount` into "Total Daily Hours Logged", so that label shows a currency figure. The cause is that the field means one thing where it is computed and another where it is consumed.

I'm making `amount` equal `totalHours` and updating its doc comment to say it is what the total sums. I'm not adding a separate hours field and rewiring the timeline, because `amount` is probably what the generic date-keyed row code reads.

Before changing it I still need to check whether anything else relies on `amount` being pay; a payslip view or export might. I also need to decide whether the logged total should net out the unpaid break, and I'm keeping raw `totalHours`.

A test should pin down that `amount` equals `totalHours` whatever the rates or break are, and that the timeline total is the sum of the days' `totalHours`.